The sync observer use case is registered in the Koin use-case module under a contract from the old `usecases` package. The class itself now targets the `app.evreza.usecase` contracts. The module should expose the sync-state observer under the same contract the class implements, so consumers that ask for it get this implementation and the graph stays consistent.

Today `useCaseModule` binds `EvreZaSyncObserverUC(get(), get())` as `IEvreZaSyncObserverUC`, imported from `usecases`. The class is being moved onto `KeyInvokeUseCase` from `app.evreza.usecase`, with `invoke()` returning `Flow<KeyStateFlag3>`. That means it will probably no longer satisfy the old interface, and the factory's declared type has to follow it. The neighbouring bindings already use the `app.evreza.usecase` types: `KeyInvokeUseCase2` for `EvreZaSyncUC`, `KeyRefreshUseCase3`, `KeyRequestUseCase`. Binding under `KeyInvokeUseCase` fits that pattern.

The constructor wiring stays at two `get()` calls, since the class still takes a `KeyStateUseCase` and a `KeyListUseCase`. I swap the `IEvreZaSyncObserverUC` import for `KeyInvokeUseCase` so no stale import remains. Any callers that still inject `IEvreZaSyncObserverUC` need a look, because Koin would fail to resolve them at runtime rather than at compile time. A Koin `checkModules` or verify test should confirm that `KeyInvokeUseCase` resolves to an `EvreZaSyncObserverUC` instance. It should also confirm that `KeyInvokeUseCase2` still resolves separately to `EvreZaSyncUC`.